In the add-friend response handler of ContactsContactlistAdapter, the parsed response is held in a variable called `btf`. The name says nothing about what it holds, which makes the code harder to read. The variable should get a clear name that says it is the parsed JSON response. This is a readability cleanup only, and behaviour must not change.

The add-friend callback logs the response string and tries to parse it as a JSONObject. It reads `code`, shows the server message when the code is not 0, and otherwise makes `status_tv` visible. If the first parse fails, it tries again on `object.substring(1)`, dropping the first character. Both attempts store the parsed object in a local called `btf`. It is unclear what that name is meant to stand for, and it makes the two blocks harder to scan. I'm renaming it to `json` in both places. The two declarations sit in separate try scopes, so using the same name in each is fine. Related classes are getting the same kind of cleanup for names like `f`, `aa`, `j` and `n`.

I'm keeping this to a rename on purpose. I'm not merging the two parse paths, and I'm not touching the `ShowServiceMessage.Show(mContext, json.getString("code"))` call, even though it passes the code and not a message. Changing either would alter behaviour. Since nothing new is added, the test only needs to confirm that the code compiles and that both paths behave as they do now. A bad code should still show the message and return. A code of 0 should still make `status_tv` visible, both for a clean body and for one with a leading extra character.